On the body-photo screen, the front and side photos are taken only by tapping "Сделать фото". That is awkward: the user has to stand back from the phone in full view, so someone else has to tap, or the user walks back after tapping and the frame is wrong. Nothing tells them when their pose is good enough either. The screen should guide the user by voice while they get into position, show the current hint and a countdown, and take each photo by itself once they hold still. The side photo must stay optional.

Right now `BodyPhotoScreen.show` keeps three things: a remembered `frame` state that every camera frame overwrites, a `front` state, and the camera state. The front step shows a "Сделать фото" button. It copies the latest frame into `front` if that frame has landmarks. The side step shows the same button, which passes `estimate(front, now.landmarks, heightCm, female)` to `onResult`, plus a "Пропустить" button that passes null side landmarks. Both buttons are disabled until a first frame arrives. Nothing is said aloud, and the only feedback is the two fixed lines of text.

The problem is that the capture is manual. A full-body photo means the user is a couple of metres from the phone, so tapping is the wrong trigger. I want the photo taken when the person is framed and steady, with spoken cues while they adjust.

The squat coach already does this kind of per-frame pose work, and `SquatCoachStep` is becoming the shared frame handler for it. `RepCounterView` drives it in its rep-counting mode. I'll use its setup mode (mode 0) here, one instance per photo, keyed by `PoseTracker`. I prefer this to putting a timer behind the existing button, because a timer still ignores whether the pose is actually in frame. Each guide gets its own seven state holders: the frame, a taken flag, hold start, last cue, the hint, steady-since and the countdown. That way the front photo's countdown or last spoken cue can't leak into the side step. The voice comes from `FeedbackControllers.rememberController(composer).voice`. Each guide's capture callback reads the frame from its own first holder. For the front photo it stores that frame in `front`. For the side photo it calls `onResult` with the estimate from the front frame and the side landmarks. The bitmap argument is ignored, which keeps the promise that pictures are not kept. `female` has to be computed before the guides are built, since the callback closes over it.

The active guide is chosen from `front`: index 0 while it is null, 1 afterwards. The `onFrame` lambda is rebuilt on each composition with the current guide, so once the front shot lands, recomposition routes frames to the side guide. The screen shows the step's title and instruction as before. Below them it shows the current guide's hint text and, when it is non-null, the countdown number. "Пропустить" stays on the side step with the same null-side behaviour. Both "Сделать фото" buttons go away.

Edge cases. The old code refused frames with empty landmarks. The new path relies on the guide only capturing a steady, framed pose, so I need to confirm mode 0 never fires on an empty landmark list. Otherwise the `shot.landmarks` passed to `estimate` could be empty. The remembered slots are read in a loop over `PoseTracker.values()` into arrays of size 2, so that enum must have exactly two values in a fixed order, with FRONT first, to keep remember calls stable. The `front.getValue()` cast inside the side callback is only reached after the front capture, so it should be non-null there.

Beyond this file, `SquatCoachStep` needs the mode-0 constructor taking the photo kind, the voice, the camera, the capture callback and the seven holders. `FeedbackControllers.rememberController` has to expose `voice`. A test should check that a steady pose held through the countdown sets `front` and switches to the side guide. It should check that a side capture calls `onResult` with both landmark sets, that skip still passes null, and that breaking the pose mid-countdown clears the countdown and takes no photo.